The main-thread dispatch helper is reached through app.common2.AppExecutors, while related callers in app.util6 use a different threading home. Callers such as the KF5 chat activities should post their main-thread work through app.util6.ThreadHelper, so that all call sites use one consistent helper.

Right now CustomKFChatActivity's ˈˊ override logs the user in through FeedbackHelper.loginUser. In the completion lambda it hands init?.onSuccess("") to AppExecutors.runOnMainThread, which is imported from app.common2. KF5FakeChatActivity, UiThreadCallback and ExportItemClickListener make the same kind of call. The need is to move all of these to the runOnMainThread helper on ThreadHelper in app.util6. From Java it is reached as ThreadHelper.INSTANCE, so it is probably a Kotlin object with the same signature. That makes the swap a matter of changing the import and the receiver. No behaviour changes: the callback still runs on the main thread after login.

I would not keep both helpers side by side. Every caller has to move so the old entry point can be dropped, and any remaining AppExecutors users in the project still need a look. A test should check that init.onSuccess is still called on the main thread once login finishes.